TagLogger's warn level should produce the same output as fatal, so that warnings are rendered as code-formatted messages. Right now warn goes through a separate warn-specific send path. The class documentation should describe this shared mapping too.

Today each TagLogger level builds its message the same way. If tagPrefix is null or empty, the raw string is used. Otherwise the prefix is wrapped in square brackets and put in front of it. The message then goes to the logger's TextSender, and warn calls sendWarn. The wanted behaviour is for warn to route through sendCode, which the class javadoc says fatal already uses. The fix is to swap that one call and update the javadoc to read "warn and fatal to sendCode."

I'm keeping warn as its own method instead of delegating to fatal. That way the two can diverge again later, and it matches the one-method-per-level style. Prefix handling is untouched.

No other files change. Whether sendWarn still has callers in TextSender or its implementations needs checking, and it may be removable. A test should assert that warn invokes sendCode with the bracketed prefix and never invokes sendWarn, and should also cover the empty-prefix case.